The catalog model classes (Handle, and likewise Frame, Glass and MeshGrill) expose no way for other code or tests to read or set their fields. The sync and database code, and the tests that check what gets stored, need to inspect and build these objects. Please make those fields reachable from outside.

Right now Handle only has its static parsing helper that builds an instance from JSON. Its fields (android, colorIds, colorInfos, handleId, image, name, textureIds) can't be read from other packages, so the store layer and the new Robolectric tests can't check the result. For example, the sync test asserts that an overlay item's android path points at the downloaded .Handle file. I'll add a plain getter for every field, plus fluent setters that return this. That matches the chained style Category already uses in its test (setId(...).setName(...)), so fixtures read the same way across models.

I'm leaving out a setter for colorInfos. It probably gets filled from colorIds during lookup and is derived, not input, so callers shouldn't set it directly. Frame and Glass get the same treatment in the same style, MeshGrill gets getters but no setters for image or textureIds, and ProductHandle gets getters. These are pure accessors with no behaviour change. Tests should pin down stored values through them, mainly the rewritten local file paths after sync.